The payment screens each have a public method named `setter(int id)` that highlights the chosen payment option and clears the rest. The name says nothing about what the method does. It also reads like a field setter, so anyone looking at the payment-selection flow has to open it to learn that it marks the matching selector view and deselects all the others. Give this method a name that states its purpose, and use that name in the mall order, order detail and recharge screens. Behaviour must not change.

Today each payment activity keeps a list of selector views, `mPays`, and a field, `mSelectPayId`. The public method `setter(int id)` walks `mPays`, calls `setSelected(true)` on the view whose id matches, and clears the rest. An id that matches nothing, such as the -1 used on first load, leaves every view deselected. The method is called in three places: from each `@OnClick` handler after it updates `mSelectPayId`, at the end of `updatePaymentMethod`, and early in `bindMallOrder`, before payment methods have loaded.

The problem is only the name. `setter` tells a reader nothing. The Javadoc and inline comments exist mostly to explain what it does, and some of them mention `setter()` by name. I'll rename it to `selectPaymentView`, which says it picks a payment view. I'm keeping the signature (`int` parameter, `void` return) and the body exactly as they are. I also considered pulling the loop into a shared helper or base class, since the same method is copied across several activities. That is a bigger change, though, and the activities extend different bases (`StatusActivityView` and `RxAppCompatActivityView`). A pure rename keeps the risk close to zero and leaves that refactor for later.

The rename must be consistent everywhere the method is called, or the build breaks. In this file that means every click handler (Alipay, WeChat, Bestpay, CCB, HSB, ICBC, UnionPay, canteen balance), the call at the end of `updatePaymentMethod`, and the call in `bindMallOrder`. The Javadoc above `updatePaymentMethod` names `setter()`, so I'll update it to keep it accurate. The same rename applies in `RechargeActivity` (including its e-RMB and LeShua handlers), `MallOrderDetailPaymentActivity`, `NewRechargeYdhActivity` and `RechargeYdhActivity`, along with the field comment on `mSelectPayId` in the last one. The method is public, so I should search the project for outside callers, such as presenters or any reflective or layout-driven use. A plain text search for `setter(` should cover it.

No edge case changes meaning. -1 still clears everything, and the default choice in `updatePaymentMethod` is still the last enabled method in the fixed order, because the branch logic is not touched. In `RechargeYdhActivity` the default stays `R.id.hsbpay_selector`. The only real risk is a missed call site, which the compiler will catch for direct calls.

For tests, I want to pin down the contract under the new name. Calling `selectPaymentView` with an id present in `mPays` leaves exactly that view selected and all others deselected. Calling it with -1 or an unknown id leaves none selected. Clicking a payment row updates `mSelectPayId` and the selected state together. After `updatePaymentMethod`, the view for the last enabled method is the one selected.